Several public helpers and constants on the widget renderer have names that describe the wrong thing. A method called as if it showed a "test image" really puts in a per-size fallback drawable. Arrays named for "plan icons" and "tab titles" are really the default icons and labels of the four quick-entry boxes. A tile helper named after quadrants draws those quick boxes. The countdown widget code already calls these helpers by names that say what they do. The renderer should expose those names so the code builds and reads honestly, with behaviour unchanged.

The renderer's helpers work fine today, but their names mislead. showTestImage takes the widget size ordinal and maps it to a drawable name: img_2x3, img_4x2 or img_4x4 for ordinals 1 to 3, and img_0 for any other. It looks that name up and leaves the view alone if no such resource exists. In practice it is the fallback used when no decoration is available, and the countdown code's comment already calls it applyFallbackImage. centerCropSquare scales a bitmap so it covers the target and crops it, and it recycles the input when scaling made a new bitmap. The countdown coroutine already calls scaleToSize on the uploaded decoration. planIconPaths and tabTitles hold the four default icon paths and the four labels (今日日程, 小习惯, 专注时刻, 待办清单) of the quick-entry row. drawQuadrantTile draws one of those boxes, not a quadrant. The name is especially confusing next to quadrantListIds, which really are quadrant lists.

I am going to rename only, to applyFallbackImage, scaleToSize, drawQuickBox, DEFAULT_QUICK_ICONS and QUICK_LABELS. Signatures and bodies stay identical. Keeping the old names as deprecated aliases would let callers build against either name, and I do not want that. The constants become upper-case because they are public static final arrays, which also fits the other new names.

This is part of a wider renaming sweep. The countdown code also moves to buildCardSpec and buildSizeInfo on the renderer, reads spec fields like sidePx, isLarge and cornerRadiusPx, and calls BitmapLoader methods as loadBitmap, shrinkBitmap and setRemoteBitmap. I still need to check that those renderer and loader methods and fields exist under their new names. I also need to grep for every remaining caller of the five old names, including any code that indexes the icon and label arrays by position, and update them. The doc comments stay accurate. The recycle warning on scaleToSize matters most, because callers must not touch the input afterwards.

Tests should mostly confirm the project compiles and that behaviour has not shifted. applyFallbackImage should still pick the name from the ordinal as above and do nothing when the identifier is 0. scaleToSize should still produce the documented cover-and-crop output and recycle the input only when it made a new bitmap. The two arrays should keep their order and contents.